The QR registration observer builds its dialog listeners under an alias, QrDialogListener, that hides the listener's real class name, QrSuccessListener. This makes it unclear which class handles the "already registered" and generic-error dialogs. The observer should name that listener class directly, and both dialogs must keep behaving exactly as they do now.

Right now QrRegisterObserver imports app.qr.listeners.QrSuccessListener under the alias QrDialogListener and uses it in two places. One is the duplicate-QR branch, which shows a dialog only when mainActivity.multipleScan is false and otherwise calls restartScanner. The other is the generic Exception branch, which shows a dialog through CodeQRActivity.showDialog. Both pass the observer plus an integer code: 1 for the duplicate case and 0 for the generic error. The alias suggests a separate dialog type when it is really the success listener, and that is confusing to read. I'll drop the aliased import and write QrSuccessListener directly at both call sites, keeping the same arguments.

Without that import, the bare name has to resolve some other way. Other files are changing alongside this one, so I still need to check which QrSuccessListener the observer now picks up. I also need to confirm it still takes (QrRegisterObserver, Int) and calls back into the observer the same way. The multiple-scan path does not touch the listener, so it stays as it is. A test should check that a duplicate QR in single-scan mode opens the dialog with a listener carrying code 1, and that a generic exception opens it with code 0 and the exception message.